The launch chain's withdraw handler looks up a support service through ServiceLocator, but the application never registers one. When a scene asks for the withdraw page, nothing opens. The withdraw launch should take the user to the drama's existing withdraw entry, so the in-app withdraw flow works end to end. A general-dialog launch has no matching page in the drama and can stay inert.

Today MainApplication's onCreate registers several business services with ComponentProvider (main business, web business, inner buy, cache handler). Nothing is put into ServiceLocator for ISupportService, so the launch chain's withdraw handler probably finds no service. The fix is a drama-side implementation of ISupportService and a ServiceLocator.register call for it in MainApplication next to the other registrations. It has to go through ServiceLocator, not ComponentProvider, because that is where the handler looks. The launchWithdrawActivity method calls DramaUrls.openEntry, passing the context cast to Activity when it is one and null otherwise, so that the existing withdraw entry logic decides what opens. LaunchGeneralDialog is a no-op, since the drama has no general dialog page.

Edge case: the context may be the Application rather than an Activity, so openEntry has to cope with a null Activity. That still needs a look. A Robolectric test should pin down that the registered service's withdraw launch, called with the Application, ends up starting the entry's target. The test points RequestUtils at a loopback server that answers with no user mode and routes the empty download route to a small stub Activity. Then it idles the main looper until an intent is started and checks that it names that stub.